The layout resource IDs used across the home module live in a holder named HomeConstants2. The name is vague and says nothing about what the class holds. The IDs should sit in a clearly named layouts holder, and every caller should refer to it, so readers can tell at a glance where layout IDs come from.

In HomeHighMFragmentPortrait, getLayoutId sets needSetTopMargin and returns either fragment_home_high_portrait_large or fragment_home_high_portrait from HomeConstants2. Which one it returns depends on AppConfig.isLargeLayoutEnabled(). Many other callers read layout IDs from the same class: HomeActivity's content view, the landscape and low-memory fragments, the channel feed fragments, the match view holders, the chosen adapter and LiveFragment. The class holds layout IDs, but its name hides that, and the "2" suggests a leftover second constants bucket. I want a holder named for its purpose, HomeLayouts, with the same field names, so each caller changes only its import and qualifier.

This is a pure rename. The large/standard choice, the top-margin flag and the returned values stay the same here. I still need to create HomeLayouts, or rename the old class, and catch every remaining reference in files I haven't touched yet, so nothing breaks at compile time. A test should confirm that getLayoutId still returns the large ID when the large layout is enabled and the standard one otherwise.